Two problems in the SQS listening pool. First, a listening task that finishes a poll while listening is being started can park itself after the parked queue has already been drained. It then stays parked and its queue is never polled again. Second, the startup check on the executor's internal queue counts only the top-level queue configurations. Queues that also have a dead letter queue need more room than that count allows, so an undersized executor queue is accepted. Both cases should lead to every queue being polled.

Today `scheduleListeningTask` reads `listening`. If it is false and the task is not keep-alive, it offers the task to `parkedTasksQueue`. `startListening` sets `listening = true` first and then drains the parked queue and resubmits what it finds. The comment says setting the flag first means a concurrent task goes straight to the executor. That only holds when the check runs after the flag is set. A task can also read false, then `startListening` sets the flag and drains, and only then does the task's offer land. It stays parked with nobody to pick it up.

My fix is that after offering, the task checks `listening` again. If it is now true, the task tries to `remove` itself from the parked queue and runs it on the executor if that works. I rely on `remove` only succeeding for one of the two paths: if the drain already took the task, `remove` returns false and the drain resubmits it, so the task can't be executed twice. I prefer this to putting a lock around the check and the drain, because it keeps the callback path free of locks.

For the capacity check, each task waits in the executor queue between polls. A configuration with a dead letter queue accounts for two tasks, so I count 2 for those and 1 otherwise. `SqsListenersPool` needs the same count. The test should force `startListening` to run between the flag check and the offer, which can be done by starting and joining it from inside an overridden `isKeepAlive`, and then assert the task still runs.